Our page-change listeners bind to the support library's pager callback through an interface named `cu` with methods `a` and `b`. That name is unclear and tied to one library build. Rebinding them to the public ViewPager page-change listener API keeps behaviour identical and makes the callbacks readable.

Right now this listener implements `cu`, with an empty `a(int)` and a `b(int)` that refreshes the tab images only when the value is 0. Sibling listeners give the meaning. One comment calls state 0 the idle scroll state, and the methods named `a` carry selected positions. So `a` is the page-selected callback and `b` is the scroll-state callback. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected` and `onPageScrollStateChanged`. Implementing the full `ViewPager.OnPageChangeListener` interface would also need an `onPageScrolled` stub. The simple base class gives no-op defaults, so that method can stay out.

The same rename has to happen in every listener that implements `cu`, and the bodies move across unchanged. The `i == 0` check here should still mean idle. A test should confirm the tab images refresh only when the scroll state returns to idle, and that selecting a page does nothing.